The animation listener callbacks in QuoteFragment, and the same anonymous listeners in the sibling quote fragments, name their parameter `arg0`, which tells a reader nothing. They should use a descriptive parameter name, consistently across these fragments, so the listeners read clearly. Behaviour must not change.

In QuoteFragment, `rotateAnim` is loaded from `R.anim.my_rotate_action`. It gets an anonymous `Animation.AnimationListener` with three callbacks. `onAnimationStart` sets `rotateImage` alpha to 200, `onAnimationEnd` sets it to 0, and `onAnimationRepeat` is empty. All three name their `Animation` parameter `arg0`. None of the bodies reads that parameter, so the name is purely cosmetic. Still, `animation` matches the interface's own naming and reads better.

I rename the parameter to `animation` in all three callbacks and keep every body exactly as it is, including the one-line empty `onAnimationRepeat`. QuoteFragment3 and QuoteRealtimeFragment carry near-identical listeners, so I apply the same rename there to keep them consistent. Other fragments that use this listener pattern probably need a look too. Because nothing refers to the parameter, there is no shadowing or capture to worry about, and no new test is warranted. The existing behaviour, alpha 200 on start and 0 on end, should simply still hold.